Several image-saving screens build a content or file Uri for each saved picture and then never use it. Each one checks the Android version and calls FileProvider to do this. The dead code should go, so the save-to-album paths are easier to read and carry no unused imports.

In the save callback of MiniProgramQrCodeActivity, the code wraps the saved path in a File. It then computes a Uri, through FileProvider.getUriForFile with the ".fileProvider" authority when SDK_INT is at least N and through Uri.fromFile otherwise. Nothing after that reads `uri`. The name is derived from the File by lastIndexOf, and the rest of the gallery insert probably works from the File or path, not this Uri. The same unused block appears in ValueMealsActivity, PreviewPictureActivity, PreviewPicturesActivity and PosterFragment. I want to confirm the local is truly unread in each before deleting it.

With the block gone, the Build and FileProvider imports have no remaining users, so they go too. The Uri import stays because Uri is probably still used elsewhere in these files. Behaviour should not change. The one side effect lost is that getUriForFile can throw for an unconfigured path, and nothing should depend on that. A manual check that saving still shows the picture in the gallery on both old and new Android versions is enough.